The app still builds upload and page addresses on plain http, so uploaded pictures, product images and web pages are served over an unencrypted scheme. Switch the backend base address to https everywhere, and make the test suite expect https URLs.

The product screen tests expect the picture URL passed to BigImagePagerActivity, and the pictrueUrl in the saved product body, to begin with the http form of the backend upload path. Tests for brew records, pest control, tasks, release messages, user info, trace previews, the news banner and the pest database expect the same thing. These URLs are probably built from ApiIp.BASE_URL, or from whatever the stub backend returns for file uploads. Once the base address moves to https, every hardcoded http expectation breaks.

I don't want to rewrite each assertion to build its string from ApiIp.BASE_URL. Literal strings pin the exact scheme the app produces, so a regression back to http would fail these tests. That means updating each literal to https, including the banner fixture link in HomeTabsTest, so that it still matches the literal expected for it in the set. The backend stub and the production base URL still need a look to confirm both now produce https.